The MediaPlayer2 data collector reports play-through readiness almost every time, because it compares a millisecond buffered position with a current time in seconds. It also starts a single-thread executor for player callbacks that is never stopped, so that thread lives on after the collector is released. Readiness should be judged consistently in milliseconds, and releasing the collector should also end its callback thread.

In the buffering-update handling, the first playable-buffer event after a restart compares buffEndPosition with playerTime, and both are in milliseconds. The else branch compares bufferedPosition with currentTime, which is in seconds. The existing comment already admits the units are mixed. Any non-trivial buffer in milliseconds beats a position in seconds, so the else branch fires onReadyToPlayThrough whenever it is reached with anything buffered. I could convert the buffered position to seconds, which is how the ExoPlayer collector is being fixed. Here, though, playerTime is already a millisecond value in the same scope, and the first branch already uses it. Comparing against playerTime keeps both branches in one unit, avoids the truncation that a seconds conversion brings, and lets me drop the misleading comment. The strict greater-than stays, so a buffer that only reaches the current position does not count as play-through.

The executor passed to registerPlayerCallback is created inline, so release() has no handle to shut it down. I'll hold it in a field and call shutdown() in release() after unregisterPlayerCallback, so events already queued can still drain. A test should check that a buffer ahead of the position triggers play-through, that a buffer only at the position does not, and that the executor is shut down after release.